The image-grid helper in the question list adapter names its grid parameter with a misspelled, unclear name, which also differs from the names the sibling list adapters use for the same helper. Give it a clear name that matches the other adapters, so the code reads consistently. Behaviour must not change.

Right now initImageRecycler in QuestionListAdapter takes a NineGridTestLayout under the name dynamoicGridView. That is a misspelling, and the other adapters pass the same kind of grid under their own names (SysTaskListAdapter uses imgrecyclerview and vps). I want one naming scheme across these helpers: layout for the grid and list for the URLs. The list and position parameters here already have those names, so only the grid parameter needs renaming. The method body keeps the same calls in the same order: spacing of 12, the adapter itself as the click listener, show-all set to true, the URL list with the position, then disabling the view and making it non-clickable.

The rename stays inside the method, so callers and the Javadoc about taps reaching the adapter through setOnNineGridLayoutClick need no change. The sibling adapters get the same clean-up in the same pass, including their capitalised Activity constructor parameter. No new test is needed. The build compiling and the grids still showing and reporting taps as before is enough.